The customer list adapter builds its avatar image options through unclear one-letter builder calls such as a(...) and b(...), so it is hard to tell which placeholder or preprocessor is being set. It should read as named options, matching the other image-loading code, without changing how avatars display.

In CustomerManagerAdapter, the options getter builds a DisplayImageOptions only when none is cached or when getPreProcessor() returns null. The chain sets a fade-in displayer, memory and disk caching, then calls a(R.drawable.default_avatar), b(R.drawable.default_avatar) and a(new BitmapPreProcessor(width, height)). The one-letter names are unclear; one a() takes a drawable id and another takes a preprocessor. From how the same pattern is used elsewhere, they probably mean the loading placeholder, the empty-URI placeholder and the preprocessor. I am swapping them for showImageOnLoading, showImageForEmptyUri and preProcessor, the same edit going into the sibling adapters and views.

I am leaving the terminal a() as it is here, although some sibling call sites now end in build(); that call still needs a look. A test should check that the built options use default_avatar for both the loading and empty-URI cases and that getPreProcessor() is non-null, because the cache check depends on it.